Opening an epib file whose name has no dot crashes while the directory name is being built. Such a file should open normally, using its whole file name. Separately, when a library product turns out to be invalid and we fall back to another product, the invalid one is dropped without being closed. That leaks resources each time a lookup misses.

When an epib is opened, the directory name is taken as `filename.substring(0, pos)`, where `pos` is `lastIndexOf(".")`. For a file name without a dot, `pos` is -1 and `substring` throws. The comment says the name is cut at the last dot, so the natural reading for a dotless name is that nothing is cut. I fall back to the full file name when `pos` is below zero. That keeps "my.book.epib" giving the same result as before. I still need to check the later step that turns the remaining dots into underscores, in case it assumes an extension was removed.

In the two fallback paths, the one feeding `getProductWebUrl` and the one calling `getProductWithCallback`, a non-null product that fails `isValid()` is overwritten without being closed. The comments say the product kept at the end is closed, either after the URL is built or by the caller, so the discarded one is never closed. I close it before reassigning, guarded for null. A test should cover opening a dotless file name, and should check that an invalid product gets closed exactly once before the fallback one is returned.